LanguageManager2 now exposes its shared instance to Kotlin as a property, and the old getInstance() call form is probably no longer available. DateFormatter and several other formatting and locale helpers still call getInstance() to read the app language, so they will no longer build against the updated manager. Every call site should read the app language through the property form instead. Date, time, price and locale behaviour must stay exactly as it is: month names and numeric patterns still follow the language chosen in the app, not the system locale.

Each public function in DateFormatter builds a Locale from LanguageManager2.getInstance().getLanguage2(Utils.getApp()). The English-or-not check then picks a pattern. formatDate, formatDateTime, formatMonthDayTime, formatMonthDay and formatMonthYear choose between a spelled-out "MMM" pattern and a numeric one. formatTime always uses "HH:mm", so for it the locale only feeds SimpleDateFormat. The only problem is the accessor. The manager now offers its singleton as an `instance` property, so the explicit getInstance() call has to go. I'll use `LanguageManager2.instance` everywhere.

I could add a small local helper in DateFormatter that returns the app locale, since the same expression appears six times. I'm not doing that here. The other call sites use the same expression in slightly different forms: JetonFragment, DateFormatUtils, PriceTextFormatter with Utils.d(), QuoteLivePriceHelper with a passed-in context, LocaleHelper and PriceFormatter with AppContext. A helper in one object would not serve them. It would also turn a mechanical rename into a refactor. A straight one-for-one swap keeps the arguments to getLanguage2 exactly as they are and keeps every behaviour unchanged.

The edge cases are the ones the comments already describe, and they must not drift. Only the language part is compared against Locale.ENGLISH.language, so every English variant gets spelled-out months. formatDateTime's English pattern keeps its trailing space. QuoteLivePriceHelper and LocaleHelper treat only an exact "zh" as Chinese. PriceFormatter compares against Locale.CHINA.language. QuoteFragment adds its language listener in onViewCreated and removes it in onDestroyView, and that pairing must still go through the same shared instance. The listener is registered and unregistered on one object, so the property has to return the same singleton every time and not build a new one. I should confirm that in LanguageManager2 before relying on it.

Beyond these files, I should search the whole project for remaining getInstance() calls on LanguageManager2, including any Java callers. Depending on how the property is declared, Java may still need a getter or a static field, so those calls need a look. For tests, I'd pin down each formatter's output with a fixed timestamp and an explicit UTC time zone, once with the app language set to English and once to a non-English code. The tests should cover the English trailing space in formatDateTime, and confirm that the language listener added and removed in QuoteFragment is the same registration.